Several DB2, Oracle and MySQL metadata lookups each carry their own copy of the prepare-bind-execute-iterate JDBC code, and one MySQL query still escapes values and splices them into the SQL text. All of them should run parameterised queries through one shared path.

In DB2Column the constraint-name lookup prepares its statement by hand. It binds schemaName, tableName and objName to positions 1 to 3, then walks the ResultSet and adds column 1 of each row to a LinkedHashSet. DB2Session does the same thing for view names, and OracleOther has its own private select helper. I want a single utility in DbObjUtil, selectStrMapList(conn, sql, params...). It binds each param with setObject in order and returns one map per row, keyed by column label. Then each caller just loops over the rows. I'm using a new helper rather than SqlQueryUtil.selectStrMapList because MysqlTable's CHECK lookup feeds that with values escaped by StringUtil.mysqlSymbolTransAfterWhere and '%s' placeholders in the SQL. I'd rather every caller go through one helper that binds with ? placeholders.

The catch is the map key. Before, DB2Column read column 1 by position. Now it reads map.get("CONSTNAME"), so the SQL has to label that column CONSTNAME. DB2 normally returns labels in upper case, but I should check the query. A test should confirm that the constraint names come back in query order and that an empty result gives an empty set.